The Bluetooth SCO toggle in AudioManagerHelper checks Bluetooth permission through MediaPermissionHelper, which the rest of the app no longer uses. It should use the app's shared device permission check so SCO keeps starting only when the connect permission is granted.

Today, when `on` is true, AudioManagerHelper calls `startBluetoothSco()` and `setBluetoothScoOn(true)` only if `MediaPermissionHelper.hasBluetoothPermission()` returns true. Turning SCO off skips the check. The surrounding code is being moved onto consolidated app packages, with renamed trackers, adapters and builder interfaces. So this check should go through `PermissionChecker` in `app.device3`, the package the NVR activities already import `NvrListTools` from.

`PermissionChecker.INSTANCE.hasBluetoothConnectPermission` needs a Context. The helper has a Context import but may not hold one at this call site, so I'll pass `BaseApplication.getInstance()`. Whether the application instance is set this early still needs a look. I'm assuming the connect permission is the right match for SCO routing and that the new helper behaves the same as the old one on older Android versions; that still needs checking. A test should pin that SCO does not start without the permission, does start with it, and that turning it off never depends on permission.